The onboarding action handler is hard to read and maintain. It relies on an unclear callback wrapper with a magic number, single-letter host checks, and a cryptic helper to hide the page indicator, so nobody can tell at a glance when the sign-in page is pushed or skipped. It should read in plain fragment and view terms, and behaviour should stay exactly the same.

When the user is logged in, the handler runs `onboardingAction` directly. Otherwise it wraps the action in `CallbackWrapper(5, onboardingAction)`, hands that to the sign-in `OnboardingFragment` as both `onBack` and `onSignedIn`, and pushes the page only if `host.s()` holds and `host.x` is null or has neither `A` nor `B` set. In every other case the action runs at once. Branch 2 hides the `CircleLinePageIndicator` through `d_2.e` and calls `checkSubscriptionAndProceed`. These names hide the intent: the checks are really "host is added" and "parent fragment is neither removing nor detached", and `d_2.e` just hides a view.

I'll use a plain lambda instead of the indexed wrapper, spell out the checks as `isAdded`, `parentFragment`, `isRemoving` and `isDetached`, and hide the indicator with `ViewExtensions.makeGone`. The sibling fragments are getting the same treatment, so this keeps them consistent. I still need to confirm that the sign-in fragment exposes `onClose` rather than `onBack`, and that the binding field now called `second` really is the indicator.

Tests should cover these cases:
- A logged-in user runs the action immediately.
- A logged-out user with a valid host gets the sign-in page and no immediate action, and closing or signing in then runs the action.
- An unadded host, or a parent that is removing or detached, falls through to run the action.
- Branch 2 hides the indicator and proceeds.